Image builder setup is inconsistent across components. Some declare the builder as ImageBuilder and others as ImageComponentBuilder, and the factory is reached through create, createImageBuilder or static_createImageBuilder. Callers should share one factory entry point and one builder type, so the image code reads and compiles the same everywhere.

In HoistStoryUnitComponent the image builder already comes from ImageBuilderFactory.createImageBuilder(componentContext), but the local is declared as ImageBuilder. The other components have the same drift. Some call create, one calls static_createImageBuilder, and some keep ImageBuilder as the local type while others use ImageComponentBuilder. I want every call site to use createImageBuilder and hold the result as ImageComponentBuilder. Then one name covers the factory and one covers the builder. Here that means changing only the declared type. The calls that follow, the setters and the passing of the builder on, stay the same.

Other places probably still reference ImageBuilder or the older factory names, and I still need to search the project for them. Leaving any behind means two parallel spellings stay in the codebase. I can't be sure whether ImageBuilder and ImageComponentBuilder are truly interchangeable, so I'll check that the chained setters this file relies on exist on ImageComponentBuilder and return it. Behaviour should not change, so a compile and the existing rendering tests of these components should be enough. A useful test is one that confirms the image URI is still set the same way when the image model is absent and when it is present.